When the tree table model's data is set again from the model's own node list, for example to tell listeners the whole tree changed, the tree ends up empty. Re-setting the same data should keep every node. The tree should also keep working afterwards, including when rows are selected.

Right now `setData` always calls `nodes.clear()` and then adds everything from the argument. When the argument is the `nodes` list itself, the clear also empties the source, so `addAll` adds nothing and the model loses all its rows. A null argument is meant to leave the model empty, and that must still hold. I add an identity check: if the argument is `nodes`, I skip the clear and copy and keep the list as it is. Otherwise the existing clear-then-add runs unchanged. The code after it, which passes the same list on so listeners hear about a full change, still runs in both cases. A defensive copy of the argument would also work, but it allocates for nothing when the list is already the model's own.

Along with this, the panel's info view should show each node's own decoding error instead of the first error recorded for the whole input. A test should expand the tree and check the rows. It should then select row 0 and expect an info text of "1". Finally it should select row 2 and expect the info text to start with "Error: ".